Hiding the line-up list from the chat screen does the hide work inline, outside the page's shared action path. A read that is still running can then miss that the list was closed. Hiding should go through the same action path the page's other list actions use.

Today hideChatLineDialog just calls dismissLineUpListDialog. That function copies the current UI state with visible set to false and then calls updateTakeSeatJob. Both happen inline, outside the LantaRenAction dispatch the page uses elsewhere. So a read that is still in flight can work from state that does not yet reflect the hide. I want the hide to be a LantaRenAction with tag 14, named after the list's own dismiss, invoked from hideChatLineDialog. Then it is ordered with the page's other actions and a running read finds the list hidden. Keeping the helper and only wrapping the call would leave two ways to close the list, so I drop dismissLineUpListDialog as a separate member.

Some things still need a look before I rely on this. I need to confirm that the tag 14 action still sets visible to false and restarts the take-seat job, as the old body did. I also need to check that nothing else in this class or its subclasses calls dismissLineUpListDialog, including the dismiss lambda passed as onClickLeftButton. A test should hide the list while a read is pending and assert that the read sees visible as false and that the take-seat job is updated once.